The bound-method callback classes for the membership purchase content depend on Kotlin's internal function-reference machinery. They hand-encode an arity, a method name and a JVM descriptor that must match the target exactly. That is fragile and ties the code to a compiler-internal class. The callbacks should be plain function types that just forward to the page.

Today BuildPurchaseAttemptId1 extends kotlin.jvm.internal.FunctionReferenceImpl with arity 0, the bound page, the owner class, a name string and a descriptor string, and it also implements () -> String. Its invoke already calls gen_buildPurchaseAttemptId_fn directly on this.receiver. So the metadata matters only for reflection and equality. It duplicates the method signature in strings that silently go stale if the method changes. That is what the old comments warn about across the sibling classes.

I will drop the superclass and the import. I keep the class as a plain implementation of () -> String with a private val receiver, so invoke keeps compiling unchanged. I keep a named class rather than an inline lambda at call sites so existing constructors stay valid. The doc comment loses its arity wording. The same edit applies to the sibling classes, such as BenefitIconSource1 and CanPurchasePlan1. One thing still needs a look: whether any caller relies on reflection or on reference equality of these objects, because that behaviour goes away. A test should check that invoke returns the page's attempt id.